When a user finishes the location step, which is the last step of onboarding, they should land on the app's main home screen and the app should count as started. Right now this step opens a hard-coded home activity. That target can differ from the real main screen, and it does not mark the app as started.

Right now openHomeScreen in AskLocationAccessActivity builds its intent with HomeTabActivity.createIntent(this) and then applies a slide-right transition. That ties this step to one concrete home class. The test for this flow expects two things: the started component's class name ends in "TabScreenActivity", and the intent carries "app_start_flag" set to true. The current code meets neither. I'd rather resolve the home intent through FeatureFlags.getHomeIntent(this), which probably picks the tab screen that is currently configured, than hard-code a different activity here. I also put the "app_start_flag" extra on it, because location is the final onboarding step. The transition animation stays as it is.

After this, the HomeTabActivity import is no longer used and can go. I'll add a short comment explaining why the flag is set. The test has to pin down several things. Permanent denial sends the user to the app settings. With GPS off, the user stays on this screen and nothing starts. Once GPS is on, the next started intent is the tab screen and carries the flag.